When a subtitle format is supported by the parser factory, the extractor is built with no output format. Downstream components then cannot tell that the track carries parsed cues, what the original subtitle MIME type was, or how new cues should replace earlier ones. Supported subtitles should expose a proper cue output format, so they decode and render correctly.

Today the factory returns a single extractor. If subtitleParserFactory.supportsFormat(format) is true, it wraps a parser from subtitleParserFactory.create(format) in a SubtitleExtractor, but it passes null as the second argument. Otherwise it hands the raw format to SubtitleExtractorFallback. With null, the extractor probably has no track format to announce. Consumers of the track lack the media3 cues MIME type, the original codec, and the cue replacement behaviour, and these are exactly what a renderer needs to handle parsed cues.

I build the format from the incoming one with buildUpon. I set the sample MIME type to MimeTypes.APPLICATION_MEDIA3_CUES, move the original sampleMimeType into codecs so the source type is kept, and set setCueReplacementBehavior from subtitleParserFactory.getCueReplacementBehavior(format). All other fields stay inherited. The fallback branch stays as it is, since there the raw format is still right. The only other edit is the MimeTypes import. A test should check that a supported format yields a SubtitleExtractor whose output format has the cues MIME type, codecs equal to the original MIME type, and the parser's replacement behaviour, and that unsupported formats still reach the fallback unchanged.